When the order details request returns no response, the background task crashes: once while switching the current connection, and again after it finishes. Also, if the fragment detaches mid-request, the progress dialog is never dismissed. It should stay open or close cleanly without crashing.

Right now the background step takes the result of connector.execute() and passes response.connection to MainApp.getInstance().setCurrentConnection without any check. A null result therefore throws before anything is returned. In onPostExecute the first thing the code does is bail out if getActivity() is null or the fragment is not added. That means a detached fragment leaves the progress dialog showing. After that it reads response.errorCode, which throws again on null. So I guard the connection switch with a null check. I also move the dismissal of the progress dialog ahead of the detachment check, because the dialog should always be dismissed while UI updates should not happen.

For a null response, I fold it into the existing early return for errorCode 1555578, so it ends handling silently. Showing an error message is an option, but that would need a decision about the text. Keeping the current connection unchanged when the response is null seems right. A test should cover a null response with the fragment attached and with it detached: no crash in either case, and the dialog dismissed both times.